The stop view screen composable labels its first parameter as a booking id, and calls the state it loads a detail state, even though the screen shows a stop. The value is a stop id: it keys the arrivals load and goes to the stop arrivals loader. Anyone reading or calling StopViewScreen is told the wrong thing about what to pass in, which invites mistakes at call sites. The names in this function should say what the values really are, and the screen's behaviour should stay exactly as it is.

StopViewScreen takes a String it calls bookingId. It checks that string with composer.f to set the changed bits in dirty. It uses the string to build the LoadStopArrivalsCoroutine, passes it as a key to the launched effect next to the tick, hands it to the BookingDetailsScaffoldContent body, and captures it again in the ComposeWrapper restart lambda. Each of these places treats the string as the identifier of the stop whose arrivals are loaded. The screen is named for a stop, and the value goes into a stop arrivals coroutine, so bookingId is probably a leftover name. It tells callers the wrong thing.

The remembered state cast from detailSlot is named detailState. It is passed to the load coroutine, to the top bar lambda G4.s_2 and to the scaffold body. That is where the loaded stop ends up, so I'll call it stopState. I'll leave the slot variable detailSlot as it is: it is only an intermediate, and the plain rename is enough. The related renames elsewhere, such as DepartureCardComposable's fields becoming departureId and fromStopId, and the snackbar, pendingBookingId and waitingPayPal names in the launcher and trip action classes, follow the same idea of naming values by what they carry.

I'm keeping this a pure rename on purpose. I could wrap the id in a type, or rename further down into BookingDetailsScaffoldContent's constructor, but that widens the change and risks touching the Compose bookkeeping. The group key 328935171, the (changed & 6) check, the (dirty & 0xe) == 4 test that marks the first parameter as changed, the slot keys, and the flags passed to r1_2.a all depend on parameter position, not on names. So the rename leaves them alone. The comments that say "bookingId's changed flag" and "bookingId and tick are passed as keys" need the new name, or they will contradict the code.

For edge cases, nothing about when the load happens changes. inputsChanged still ORs the stopId changed bit with composer.h(session). The effect is still keyed on stopId and tick, and tick starts at 0. The restart lambda still gets the original changed value. The parameter is positional, so Java and Kotlin callers that pass it positionally are unaffected. Kotlin callers cannot use a named argument bookingId = with a Java method, so none of them would break. The constructor parameter names in LoadStopArrivalsCoroutine and ComposeWrapper probably deserve the same rename so the whole chain reads the same. I'll check them rather than assume.

Beyond this function, I need to search for other references to the old names inside it, and in any docs or comments that describe StopViewScreen. The scaffold body class is still called BookingDetailsScaffoldContent. That name is misleading in the same way, but renaming a class is a separate step.

A test should confirm the behaviour is the same. Render StopViewScreen with a given stop id and check that the arrivals loader receives that id. Change the id and check that the load runs again, while recomposing with the same id does not start a new load. Bump the tick and check it reloads. Also check that the top bar's back action still calls onBack.